The product-row adapter, OneAdapter, still extends our in-house BaseAdapter. That base passes every item as Any, so the row code has to cast it to OneModel by hand. The other list adapters are moving to the MultiType library's item binders. This one should move with them, so all rows share one typed binding model. The row must look and react to clicks exactly as it does now.

At present OneAdapter overrides getViewHolder to inflate the product-row binding into a BindingViewHolder. It overrides bindData(viewHolder, item: Any) and immediately casts the item to OneModel. A row handed the wrong type would only fail at runtime, and the cast is pure boilerplate. The rest of the adapter family is being moved to com.drakeet.multitype.ItemViewBinder with the model as its type parameter. Leaving this one on BaseAdapter would keep the old base alive and the registration inconsistent.

I'll make OneAdapter extend ItemViewBinder<OneAdapter.OneModel, RecyclerView.ViewHolder>. The getViewHolder and bindData overrides get renamed to onCreateViewHolder and onBindViewHolder, and the bind method takes OneModel directly, so the manual cast goes away. I'm keeping the holder cast to BindingViewHolder and the click listener that reads the nullable listener at click time, so it can still be set or cleared after binding. I'm not wrapping BaseAdapter around the library, because that would just keep the untyped Any signature. Wherever this adapter gets registered probably also needs switching to a MultiTypeAdapter, and I still need to check that. A test should bind a OneModel and check that a click reports its id, and that a click with no listener does nothing.